Several classes in the app have numbered, meaningless names such as FileImportFragment2, BinderUtil2, Binder3 and Document2. Nobody can tell from the name what these classes are for, and the numbers suggest versions that do not exist. This project-wide rename gives them descriptive names. This file, the add-file fragment, still refers to the import fragment's listener and the meet-channel utility by their old names. It has to follow the rename with no change in behavior.

The add-file fragment imports FileImportListener as a nested type of FileImportFragment2. It also calls BinderUtil2.isMeetChannelType(mUserBinder) in two places in the content-library entry handling. The first use computes enableESign, which is true only when the binder is not a meet channel and not isBoardType100. The second computes actionsSupported, which also excludes isAcd and isSr binders. Both names are opaque. The rename across the project maps FileImportFragment2 to FileImportOptionsFragment and BinderUtil2 to BoardMeetUtil. Once those classes move, this file won't compile unless its references follow.

I'm doing a plain reference update rather than adding typealiases or keeping deprecated forwarding classes under the old names. The other callers (ChatFragment, ActionsFragment, FilesFragment) are being moved to the new names at the same time, so a compatibility shim would only keep the confusing names alive. The change here is only the two import paths and the two qualified calls. The boolean expressions keep their exact operands and negations, so enableESign, actionsSupported and the "arg_enable_esign_in_content_library" bundle key behave as before. The comments above them still describe the rules correctly.

Nothing else in this file seems to use the old names. I should still grep the whole project for FileImportFragment2, BinderUtil2 and the other renamed model classes to catch stragglers, including XML, proguard rules or reflection-based references. No new tests are needed. A successful build and the existing tests covering the content-library entry's esign and actions flags are enough to pin down that behavior is unchanged.